The director's live-screen test covers stream watching, room chat and the end of the live, but nothing checks what happens when a bid record arrives from the IM callback thread while no good is on sale. That case should be ignored without disturbing the screen, and the test should keep it that way.

Today directorWatchesUntilTheLiveEnds opens the activity on a broadcast, checks that live/getLiveDetail is asked for id=41, and delivers chatRoom messages through the local deliver helper. It then waits until chat(aty.liveDirBottomOption) holds two entries, and the second one starts with "05-丁:  多少钱". After that it sends endLive and waits for isFinishing. Room messages in real use come in on the IM thread, not the main thread. A bidRecord with a goodInfo that names auctionGoodsId 5 can arrive when the director has no good listed. That path has no coverage, so a crash or a stray UI update there would go unnoticed. The same pass also caps the 3001 chat-room retry at one attempt, guards each history message parse on its own, and puts the right stats figure under each label. None of those change this test's expectations.

I want to reuse PushLiveActivityTest.deliverFromImThread so the message arrives the way it really does, off the main thread. That helper probably throws a checked exception, so the test method has to declare throws Exception. I add no assertion of my own on the bid. The test should pin down that the bid comes between the chat checks and endLive, and that endLive still finishes the activity afterwards. That shows the ignored bid left the screen in a working state.